The loyalty card can't show a program's description text, can't tell which program is the "member" one that a first purchase joins, and can't get the program's icon under the name it uses. Programs should expose all three so the card can render fully.

Right now LoyaltyProgram carries id, color, name, icon, value, cashbackString and cashback, and its toString prints those. The server payload for a program probably includes a description and a type as well, but nothing maps them, so the loyalty card has no text to show under the program name and no way to pick out the "member" program. The icon is already held in the icon field as an Image. The card, though, reads it under a different name.

I'll add description and type as Gson-mapped fields using @SerializedName("description") and @SerializedName("type"), with plain getters. I'll also add getImage, which returns the existing icon field, so I don't rename the stored field or change its serialized key. Both new fields can be null when the payload leaves them out, and callers have to handle that. The type is a free string, and I'm only documenting "member" as a known value, not enforcing it. I'm leaving toString alone, so it won't print the new fields. A test should check that JSON containing description and type fills both getters, that missing keys give null, and that getImage returns the same object as the icon.